The main page fragments share a base class, but it offers nothing for a manual refresh or for vertex events. Callers such as the main activity cannot refresh a page, forward vertex add, clear, top/move, collapse, expand, list-update or delete events, report a finished refresh, or toggle a page's active state in one uniform way. The base class should provide these, with no-op defaults for pages that ignore an event, and should let each page record its current group.

MainCommonFragment already holds `pendingPosition`, a `refreshLayout`, `updateRefreshHeaderText` and empty hooks such as `onTopicRemoved`. It has no method that starts a refresh and no vertex callbacks, so any caller holding a fragment typed as the base class cannot dispatch those events without casting to each concrete page. I want to add `refreshList(boolean connecting)`, which sets the header text through `updateRefreshHeaderText` before calling `refreshLayout.autoRefresh()`. That order matters because the header text is shared across headers, so it has to be right before the refresh begins. I also want to add empty overridable hooks, matching the existing `onTopicRemoved` style, so that only interested pages override them.

`setActiveState` only forwards to `setActive`, which gives callers one public entry point. A public `currentGroup` field records which group a page shows. Callers and overriding pages elsewhere still need a look to confirm they call and override these hooks. A test should check that `refreshList` sets the connecting text before the refresh starts, and that calling any hook on a page that doesn't override it does nothing.